A submitter configured from settings (a table of a named database connection, plus its columns) can describe the insert it stands for, but it cannot actually write a filled-in row. Users of write reports need the values they enter to reach the database table when they submit.

Today BuiltInSQLSubmiter only holds a database name and a DMLConfig. The interface it implements gives it nothing to run, and DMLConfig's toString renders the insert with a ? for each value, which is a description and not an action. Now that Submiter is getting a submit method that takes the values by cell name, this class has to implement it. I let it open a connection through NameDatabaseConnection for dbName and hand it to dmlConfig.write, which resolves cell references such as A2 from the map. The class should not build SQL itself, because that logic belongs in DMLConfig, where subclasses such as IntelliDMLConfig can probably override it.

The connection has to be closed even when the write throws, so I close it in a finally block. The exception propagates to the caller. A test should post a write form against an in-memory table reached through an IbsDatabase. It should then check that the row lands there with the cell values bound.